The sign-in reminder prompt item still depends on the old event tracker, the old user API entry point and the old router presenter base. The rest of the app is moving to the consolidated analytics, service and page-routing layers. This item should move too, so it builds alongside the other item presenters and keeps tracking, storing and sending the reminder choice as it does now.

Today `setRemindEnabled` does three things in order. It logs `signIn_remind` with a `param` of "开" or "关" through `EventTracker`. It stores the flag on the model. It sends 1 or 0 through `Api.getUserApi().setSignInRemind` and subscribes without observing the result. The presenter is typed on `AppPresenterBase`. The homepage, download-record and menu item presenters are being moved to `Analytics`, `AppServices.getAccountService()` and `PageView`, so this one should follow the same pattern rather than keep its own path. That means swapping the three imports, changing the third type parameter of `ItemPresenter` to `PageView`, and calling `Analytics.onEvent` with the same arguments.

The account service method I call with the 1/0 value is `getStringByPosition`, which is an unclear name for a reminder toggle. I still need to check that it really hits the same sign-in-remind endpoint before relying on it. The event name, the parameter values, the order of the three steps and the fire-and-forget subscribe all stay as they are. A test should check both that order and the 1-for-true, 0-for-false mapping.